The server switch click still launches its work through the old shared main-thread scope object, which the rest of the app is moving away from. Switching servers should keep saving the next type, logging out and updating the button label, using the app's common coroutine scope.

Today onClick checks changing.element and, only when no switch is in progress, calls CoroutineLauncher.launch with CoroutineScopes.main. Inside it saves nextType through ServerTypeStore, calls UserLogic.logout() and sets binding.serverSwitch.text to nextType.name. The related login click listener is also dropping its own launch on the activity's lifecycleScope and calling a seedVerifyCode function on the activity's companion instead. So coroutine scope handling is being pulled into fewer shared places, and this listener should follow. The simplest fit is to keep CoroutineLauncher and pass ScopeHolder.scope in place of CoroutineScopes.main. A lifecycle-bound scope would mean threading an owner into this class, which it does not take today.

The block writes to a view. I still need to confirm that ScopeHolder.scope dispatches on the main thread, or the label update could run off it. The changing guard stays as it is. Other uses of CoroutineScopes probably need the same swap, so I should search the project before retiring it. A test should pin two things. Clicks made while changing.element is true must launch nothing. A completed switch must leave the stored type and the label both equal to nextType.